The main screen's activity does not build, so the app cannot launch past the splash screen. Its fragment transactions and search drawer calls use short, unclear method names that the support library's FragmentTransaction and DrawerLayout do not offer. Its theme check calls a ThemeUtil method that does not exist. The activity should compile and behave as intended: the learning or quiz fragment appears in the fragment container, the search drawer opens with its shadow and closes again, and the main content background follows the light or black theme chosen in settings.

Right now BaseMainActivity cannot compile for two reasons. First, applyTheme asks ThemeUtil.isDark(), but ThemeUtil only answers isDarkTheme(). That method reads the "setting_main_theme" preference and compares it with "black". Second, every FragmentTransaction and DrawerLayout call uses a single-letter name (a, b, d, h) whose meaning is unclear. It has to be mapped to the real support-library method by context. In showLearning and showQuiz, the branch taken when no fragment exists yet must add it, and the other branch must replace it; both then commit. In setupSearchDrawer, the new SearchDrawerFragment_ is added to container_search and committed. In toggleDrawer, the open path sets the nav_shadow drawable at GravityCompat.START and opens drawerInset, and the close path closes all drawers.

I am using the standard names rather than adding wrapper helpers, because each call maps one-to-one onto a public API. The arguments already fit add/replace(int, Fragment, String), setDrawerShadow(int, int), openDrawer(View) and closeDrawers(). Putting a layer in between would only hide what each call does. On the theme side, several views such as SimilarExpressionView, GermanConjugationView and SpanishConjugationView call ThemeUtil.isBlackTheme(). I align them all on isDarkTheme(), so there is a single way to ask the question. SpanishConjugationView also moves from DisplayUtil to DimenUtil for dpToPx. Any other remaining callers of the old names still need a look.

A test should pin the real launch path. Start SplashActivity with the launcher intent, follow the activity it starts, and then wait on the main looper. The wait ends when the fragment container holds a fragment that shows visible text. Navigator's static stores must be reset between tests, because they outlive each test's Application. A second check could set the theme preference to "black" and confirm that the dark background colour is applied to the main content.